The only tests we have are the job tests, which drive the app end to end from a fresh launch. The rules inside the game have no direct tests: round progression and best-record keeping in GameFactory, the fish parameters per round, how the Shark responds to the accelerometer and to eating or being attacked, and the info bar's life icons. I want unit tests that check these rules directly, in their own packages, using the same setup the job tests rely on, so that regressions in game logic show up without playing through a whole launch.

The helper class used by the job tests is package-private, and so are its newFactory, factory and frameOf methods. That is enough while every test sits in its package. The new rule tests, though, live in the controller and model packages, right beside GameFactory, Shark and InfoBar, so they can touch package-level members there. They need the same helpers, so the class and these methods have to become public. The class comment also has to change, because it now serves all the tests, not only the job tests.

The rule tests need three more things. First, screen size and resources have to be set up in Global before any Shark, InfoBar or factory is built. Every game activity does this first, so the simplest faithful approach is to create a GameActivity through Robolectric rather than filling in those values by hand. Second, much of the game runs on its own threads: the factory's gameLoad callback, the shark's animations, and the info bar redrawing its frame. The tests need a bounded wait on a condition. I'll poll every 10 ms with Util.sleep and return a boolean rather than throwing, so a test can assert the condition either holds or stays false for a window, as the shark's attacked state does. The deadline check happens after each failed test of the condition, so a condition that already holds returns true at once. Third, tests read private fields such as vSpeed, hSpeed, fpsGene and isRun, and set isRun to hold the shark's own thread back. A field lookup that makes the field accessible covers both reading and setting.

One limit applies to the field helper. It uses getDeclaredField on the runtime class only, so it will not find a field declared in a superclass. The Shark fields the tests name are probably declared on Shark itself, but I should check that before relying on it.

A test should pin down the real rules, not the timing. For that reason the waits are generous: up to 60 s for a round to load, and a couple of seconds for animations.